QwenTextInputBar gets its fallback coroutine scope from an unclear `h0_2.b()` helper in kotlinx.coroutines. The code is hard to read and doesn't match the standard API. The fallback, used when no LifecycleOwner is provided, should come from the standard kotlinx.coroutines main-scope factory so its intent is obvious.

Today the bar's `scope` is the owner's `lifecycleScope`. When no LifecycleOwner is passed, it falls back to `h0_2.b()`, and the KDoc names the same call. The name tells a reader nothing about which dispatcher or job the scope uses. The same `h0_2.b()` pattern is being replaced by `MainScope()` in other callers, such as ChatVideoUtil, AITranslateHandler and JSChatHandler. So I'll use the standard `MainScope()` here too and fix the import. I won't build a scope by hand from Dispatchers.Main and a job, because the one-call factory matches those other Kotlin callers and keeps this file consistent with them.

Behaviour should stay the same when a LifecycleOwner exists. In the fallback case nothing cancels the scope in the code I'm touching, so it can outlive the bar. I need to check whether anything tears it down. The KDoc has to change along with the call. A test should confirm that the bar builds both with and without a LifecycleOwner, and that work launched on the fallback scope runs on the main dispatcher.